Casts that do nothing are scattered through the code. Examples include casting a findViewById result to View, casting a String expression to String, and casting to a type the expression already has. They make the code noisy and set off lint warnings. I want these casts cleaned out of HomeFragment and the other places that have them. Behaviour must stay exactly the same. The aim is easier reading and a quieter lint report.

In HomeFragment there are three such casts. The techFragment field is filled with a findViewById result cast to View. The loading text from ChannelConnectActivity's resources is cast to String, even though getString already returns String. The "Downloading …" message built inside onReceiveResult is cast to String and also wrapped in parentheses, though string concatenation already produces a String. None of these changes the static type the compiler sees, so removing them has no effect at runtime. The concatenation keeps its exact text, and the null check on REQUEST_NAME still guards it. The same pattern shows up elsewhere. There are casts of MainActivity.getMainActivityInstance() to MainActivity, casts on elements taken from lists that look typed, a cast of a context to AppCompatActivity, and a cast of a map lookup to String.

I only remove a cast where the expression already has the target type. Where it does not, removing the cast would break the build or change which overload gets picked. The AppCompatActivity cast on getActivity() in the warranty fragments stays, since getActivity() probably returns a plain FragmentActivity. For LookUpSearchAsyncTaskPost, I still need to check the declared type of context and the parameter type of getOfflineResponse. Compiling is the real test here. Behaviour should stay the same, so the existing flows are enough to check it: the progress dialog text and the warranty requester address.